The Sport interface's getName does not return a sport name. It returns a default match type, such as "Best of Five" for table tennis or "Two Set Match" for volleyball, and the config screen relies on it for that. The name should say what it means, so readers and implementers stop misreading it.

When no config is stored for the sport, restoreTemplateSelection in ConfigScreen walks every entry of templateSpinner and selects the one equal to sportConfig.getName(). Yet the implementations return values like "Best of Five" and "Two Set Match", which are match types. VolleyballConfig's own comment says getName returns the first entry of getMatchTypes. So the method behaves like a "default match type" lookup but is named like a display name. The Javadoc in ConfigScreen even says "the template named like the sport", which is misleading. I'll rename the method on Sport to getDefaultMatchType and leave the returned values alone. I won't add a separate method and keep getName, because that would leave two accessors where one is already misnamed.

Every implementer has to change with the interface: TableTennisSport, VolleyballConfig, and any other Sport I find by searching for getName. The Javadoc comments in ConfigScreen and VolleyballConfig need updating to match. The loop still does not break, so if several entries equal the default type, the last one stays selected. Behaviour should not change. A test should check that a fresh sport with no stored config selects its default match type in the spinner.